The full-screen player has a set of small but user-visible faults. It crashes when it opens with no podcast loaded, or when there is no current station and now-playing or on-air data changes. The title falls back to the station name in the wrong case. Song titles or artists with spaces or symbols break the rating link. After the app comes back from the background, the player stops getting on-air refreshes and player-state updates. The call action from the bottom sheet is logged with the wrong contact option. Every key press, not only back, is logged as closing the player.

When the player sets up its screen analytics, it checks `mwApp.currentPodcast` for null only to add the "podcast" property. It then reads `currentPodcast.title` and `currentPodcast.showName` unconditionally to add "podcast-episode" and log the "player-podcast-…" screen. With no podcast this throws. I am moving the episode property and the screen log inside the existing null check. The log also only makes sense for a podcast, so that is where it belongs.

The now-playing observer builds an `MWOnAirFeedDatabaseRequest` from `mwApp.currentRovaStation.id` without a guard, so I am wrapping the request and the `getOnAirFromDatabase` call in a station null check. The `onAirItem` observer has two faults. First, its condition is true when `currentRovaStation` is null, and the body then reads `currentRovaStation.name`, which guarantees a crash. Second, the last clause is inverted: it falls back to the station name when `item.brandId` matches the station id, which is exactly the case where the on-air item is valid. I am negating that comparison so the fallback applies when the item belongs to another brand. Inside the branch, I am guarding only the part that builds the fallback title. The assignment of `MWPlayerActivity.this.onAirItem = item` stays where it is, because that stored value feeds the "radio-show" analytics. I should check what the rest of that block and any else branch do with a null station.

For the rating URL, `#SONG_TITLE#` and `#ARTIST#` are replaced with raw strings, so spaces, ampersands or slashes corrupt the query. I am encoding both with `Uri.encode` at replacement time rather than encoding the whole URL, because the template itself is already a valid URL and must stay intact. The station id replacement is probably a plain identifier, so I am leaving it alone. I still need to confirm that `android.net.Uri` is already imported in this file.

For the listener lifecycle, `onStop` removes the on-air refresh listener and clears the custom player-state listener. The comment says they are registered in `onCreate`, so an activity that is stopped and then returns never registers them again. I am overriding `onRestart` to re-add them with `addOnAirDatabaseRefreshListener(this)` and `setCustomPlayerStateListener(this)`. I chose `onRestart` over `onStart` because `onStart` also runs after `onCreate`, which would register the listeners twice on first launch, and I don't know whether the add method dedupes. I am also updating the `onStop` comment.

In `onBottomSheetCallClickListener`, `logBottomSheetActionEvent()` runs right away, while `contactOption` only becomes "call" inside `call()`. That may happen later, after the permission result, or not at all, so the event carries a stale value. I am setting `contactOption = "call"` at the top of the method so the log is correct whatever the permission outcome. I am fixing the comment to match.

In `onKeyDown`, the else branch logs "player-close-full-screen" for any key, including volume keys. I am limiting that log to `KEYCODE_BACK` and leaving `super.onKeyDown` untouched for all keys. Tests should cover: opening the player with no podcast and no station without a crash; the title falling back to the station name only when the brand id differs; a rating URL built from a title containing spaces and "&"; listeners active again after stop and restart; the call event logged with "call" before the permission is granted; and a volume key producing no close event.